In the guide-doctor chat list, the delayed update that ends the loading animation can land on a recycled row. When a row scrolls off and is reused for another item, the earlier item's pending update overwrites the new row's content. Rows should only ever show their own item's state.

The bind method in GuideDoctorAdapter2 toggles the gif_loading view from bean.loadTime. It then posts a Runnable on that GifImageView with postDelayed, and loadTime ms later the Runnable updates the content, doctor and button areas. Type 112233 is the exception and keeps its pre-delay state. The Runnable captures the bean and the holder's views. RecyclerView reuses holders, so if the row is rebound before the delay expires, the old Runnable still fires. It then applies the previous bean's state to views that now belong to a different item.

I could call removeCallbacks on rebind. That needs the Runnable stored somewhere, since removeCallbacks only drops pending posts of that same Runnable. Instead I tag the GifImageView with the current bean under R.id.gif_loading on every bind. Inside run() I return early unless the tag is still that same bean, compared by identity. A test should rebind a holder to a second item before the first delay elapses, then check that the second item's views are left untouched.